The shared state fields in the game resources class have names that do not match what they hold, which makes the code hard to follow. Names like ammo, bombs, lives, keys, shots, score, fired, won, dead, ended, showingHelp, speed, bossDefeated, soundOn and lastEvent actually track things like the player's position, the current level, which overlay is on screen, whether the main loop is running, and a frame counter. The map-table fields and the packed-image loader are misnamed in the same way. Every field should be named for what it really means, and gameplay should not change at all.

Today the resources class keeps the game's shared state in static fields whose names suggest some other game. Reading the callers shows what they really do. Game.loadLevel stores its argument in shots and passes it to globals, LevelData and DialogueScript, so shots is the current level index. player.moveTo and cursor.placeAt take bombs and ammo as x and y, so those hold the player's tile position. In the paint path, fired selects the overlay, won selects the centred message, dead draws the choice panel, ended shows the travel menu and showingHelp shows the experiment bench. GameCanvas.run loops while soundOn is true, and stopGame clears it, so soundOn really means the loop is running. lastEvent is a counter that wraps at 120. The map loader has the same problem. It calls a table offset dataLen even though it passes that value to readResource as the start position, tableData and tableCount describe the map metadata, and bytesPerPixel is the byte count per map cell. loadLevelImage reads from the packed size table and has nothing to do with levels.

None of this is a bug in behaviour. The cost is that anyone reading a check like "!won && !dead" in the key handler has to translate it first. The fix is to give each field its real meaning: tile X and Y, level X and Y, the current level, the held direction, the story stage and its changed flag, a flag per screen that can be showing, the number of open places, the entry trigger, the loop flag and the frame counter.

I could wrap these in accessors or fold the showing flags into a single screen-state value. I won't, because that would change how the flags combine. Several of them can be checked together, as in the long condition in checkKey, and replacing them with one value risks a subtle change in behaviour. A rename keeps every read and write exactly where it is, with the same types and the same defaults. loopRunning stays initialised to true, placesOpen to 1, bytesPerCell to 1, and the two showing flags that were false stay false.

resetGame needs care. Each assignment has to move to its renamed field with the same value. placesOpen goes to 1. The flags go to false. heldDirection and currentLevel go to 0, as do clueCount and storyStage, which keep their existing zeroing. Both level coordinates go to 3, and both tile coordinates go to 3. experimentShowing is not touched there today, and the rename does not add it. The header-reading guard in loadTable keeps its existing behaviour under the new count name, and its comment gets updated to match.

Every other file that touches these fields has to change in the same step, or the build breaks. That includes Game, GameCanvas, StoryTest, and probably the player, messages, dialogue and menu classes too. I'll search for each old name across the project rather than trust memory, and I'll also look for leftover mentions in comments, such as the one in Game that talks about the entry firing "while dead or won".

For tests, the existing story tests should keep passing with only the identifiers swapped and the expected values left alone. That means clueCount reaching 1 with placesOpen at 2, the doorman run ending with the overlay showing, currentLevel at 0 and both level coordinates at 3, and the bench flows toggling the experiment and message flags. If they pass unchanged apart from the names, that shows the rename kept behaviour the same.